Several Robolectric tests build a MainActivity to reach another screen, then never tear it down. At teardown they only stop the stub server, so the main screen's lists keep listening and can leak into later tests. Every test that opens the main screen through the harness should have it destroyed when the test ends, before the server goes away, without each test doing that bookkeeping itself.

Today the tests in WaimaiLookPathActivityTest, HistoryOrderActivityTest, UserManagerActivityTest and SettingActivityTest each call Robolectric.buildActivity(MainActivity.class, …).setup().get() and keep only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activity, and the @After methods just call server.stop(). The main screen's lists (the grab list, for instance) probably go on listening after the test. My plan is for AppHarness to own this. It gets an openMain(Intent) that builds and sets up the activity, remembers the controller in a static list and returns the activity, with null allowed for tests that pass no intent. It also gets a stop(StaffServer) that runs pause().stop().destroy() on each remembered controller, clears the list and only then stops the server. Destroying before stopping the server keeps the screens from requesting against a dead port.

The other choice is for each test to hold its own controller, but that repeats the same teardown four times and someone will forget it. A static list is fine because Robolectric tests here run one after another. Clearing the list even if destroy throws is not handled. The tests need openMain and AppHarness.stop in place of the old calls. WaimaiLookPathActivityTest can also use AppHarness.login and drop the Api and HttpUtils imports. A test should check that after stop the opened activity is destroyed and the list is empty.